The ad record database can only persist simple column types. The full-screen and reward video ad records need to store richer data, such as objects or collections, and Room rejects such fields. The database should persist these records with that data intact, so cached ad state survives restarts.

Today AXAdDatabase is a Room database over AXFullScreenVideoAdRecord and AXRewardVideoAdRecord, version 1, with exportSchema off and no type converters registered. That means every entity field has to be a type Room maps natively. Once a record holds a nested object or a list, the Room compiler fails with "cannot figure out how to save this field". The fix is to register a converter class at the database level with @TypeConverters, pointing at a Gson-based converter that serializes those fields to JSON strings and back. Placing it on the database rather than on each entity or field makes it apply to both record types and their DAOs from one place.

The converter class itself still has to be written. Since the schema stays at version 1, I need to check whether existing installs already have tables whose column types would change. If they do, bumping the version or adding a migration is probably required. A test should round-trip a record with a populated complex field through each DAO and cover null and empty values.